The parameter that the command and GitHub action callbacks receive is typed as CommitOptions2. That name says nothing about what the object does: it is the progress display passed along with the monitor. The signatures should say what the parameter really is, so readers and implementers are not misled.

The preview factory's anonymous subclass overrides addComment from GitHubActionBase. Today it declares the seventh parameter as CommitOptions2. The base class, GitHubPullRequestTask, ExecuteCallback.run, AbstractFileSetOperation, CommandOperation and ConfigEditor all switch that type to ProgressDisplay together. So this override has to follow, or it stops matching the abstract signature and the file no longer compiles.

I change only the type and keep the parameter name commitOptions2. The name is now misleading. But renaming it in every implementation would spread the edit with no gain in behaviour, and the body here never reads it anyway: it just calls createPullRequest. Other implementers of these interfaces and abstract methods that are not in this set still need a look, because any stale override would break the build. Since nothing changes at runtime, compiling is the real test. A check that the pull request is still created with the same arguments covers the rest.